When the video view is resized (for example after a layout change or rotation) or the incoming frame dimensions change, the YUV-to-RGB renderer keeps drawing with the old aspect ratio, so the picture appears stretched or squashed until the rotation degree happens to change. The rendered image should keep the correct proportions whenever the view size or source size changes. The matrices should also start in a sane state before first use.

Right now the draw path recomputes aspect and rotation only when `degreeDirty` is set, and only the rotation setter and the constructor set it. The existing comment even says so: a new view size alone does not refresh `aspectScale`. When `updateAspectRotation` is skipped, `updateProjection` is skipped too, so the stale projection stays in use. The method that stores the source dimensions and computes `chromaArea` also leaves the flag alone, so a change in frame resolution never reaches `aspectScale`.

For the source size, the fix is to mark `degreeDirty` in the method that sets the source size. For the view size, I could set the flag in `setViewportWidthAndHeight`. But the draw path gets `viewWidth`/`viewHeight` as local values, and I can't be sure they always come from that setter. So I'll remember the last view width and height the matrices were built for and compare against them in the draw path. That catches any size change no matter where it comes from. I'll clear the flag and record the new size before calling `updateAspectRotation` and `updateProjection`, and rewrite the comment to match. Since the remembered size starts at zero, the first real frame triggers a rebuild even without the flag.

I also want every matrix (model-view, rotation, base, projection, projection-rotation, mvp) set to identity in the constructor. If any path reads one before it is computed, it then gets a neutral transform rather than a zero matrix. A test should resize the view between draws and check that the projection changes. It should do the same for a source-size change, and check that an unchanged size does not rebuild.